Several local variables across the editor code have vague or misleading names, such as "stampDummy" in OperatorAreaLabel and generic names like "porta", "p1" and "anEnum2" in WobModel. Rename them so the code says what each value is and is easier to read and maintain, with no change in behaviour.

In OperatorAreaLabel, when there is no stamp checkbox, the else branch builds a transparent JPanel. It gets the preferred size of activeCheckBox and goes into the EAST slot of the active panel, so the layout keeps the same width. It is called stampDummy. The word "dummy" hides what it is for: it reserves space for a stamp checkbox that is absent. I'm renaming it stampPlaceholder, which says that plainly. The setOpaque(false) call, the size and the position stay exactly as they are.

This is part of a wider naming cleanup. In WobModel, the parameters and locals of locateWireModel, setShowDisplayGrid and the wire iteration get meaningful names too. The variable is local to the else branch, so nothing else refers to it. No test needs to change. Compiling and checking the panel layout with and without the stamp checkbox is enough to confirm nothing moved.